Remove dead lookup and parsing helpers that nothing calls anymore. Permission carries an unused reverse lookup from resolve question id back to a permission, and ServerDateUtils has parsing functions no one uses. They add surface area to maintain and mislead readers about how these types are used.

Permission keeps a private map, byQuestionId, built eagerly from entries keyed by resolveQuestionId, and exposes byResolveQuestionId for the reverse lookup. The only thing sync actually needs is the forward direction, getResolveQuestionIds(resource), which filters entries by permissionSyncResource. Nothing probably calls the reverse lookup anymore, though I still need to confirm that across the project, including any Java callers, since it is @JvmStatic. The same cleanup applies to ServerDateUtils: parseServerDate and parseServerDateTime look unused, and once they are gone the DateTimeZone and LocalDate imports go with them. formatServerDateTime stays as it is.

I prefer deleting these over deprecating them, because they are internal helpers and a deprecation path keeps dead code around. Dropping the map also removes an eager initialisation in the companion object. Behaviour of getResolveQuestionIds is unchanged, so its existing tests should still pass. A compile of the whole project is the real check here. Any tests that targeted the removed helpers need to go too.